The help-line screen names its variables inconsistently with the rest of the app. The preferences handle is `deptDetails`, the gateway number is `DEPTSMS`, and the SMS intent is called `vibrate`, which misleads anyone reading it. Other screens use `settings` and `allGateway` for the same lookup. Renaming these would make the screens read alike and be easier to maintain, with no change in behaviour.

In this activity, the code reads the "GATEWAY" entry from the "PEOPLE_PREFERENCES" shared preferences into `DEPTSMS`, through a handle called `deptDetails`. When the message passes the check, it builds an ACTION_SENDTO intent named `vibrate`. That intent gets FLAG_ACTIVITY_NEW_TASK, an "smsto:" URI carrying the gateway, and "HELP " plus the message as the sms_body. It nothing to do with vibration, and `DEPTSMS` suggests a department number rather than the shared gateway. Other activities across the app are being brought to `settings` and `allGateway`, and local intents to a plain `intent`, so I'll use those same names here rather than invent new ones.

This is purely a rename. The preference file name, the key, the default empty string, the flag, the URI scheme, the body text and the transition animation all stay exactly as they are. Because `allGateway` is captured as a final local inside the click listener, I need to rename every use consistently. I should also check that no other variable in this method already uses `settings`, `allGateway` or `intent`. A test, if one is written, should confirm that sending still produces an SMS intent to the stored gateway with the "HELP " prefix.